The message screen has two problems. On Android 13 and newer, the runtime-registered receiver that refreshes the message list declares no export flag, which newer platform versions reject or warn about. Also, every time the list is rechecked, another "no messages" empty view is added to the layout, so duplicates pile up. I want registration to work on current Android and exactly one empty view.

Right now checkEmpty builds a fresh ImageCharEmptyView with the empty_msg_icon and string_1067 text, adds it to the listView's parent, and sets it as the empty view. Nothing stops it from running again, so every call stacks another overlay into the parent ViewGroup. The fix is to build and attach the view only when listView.getEmptyView() is null. invalidateRightBtn still runs on every call, because the right button depends on the current data and not on whether the view was just created. I prefer this to removing and re-adding the view, which would churn the layout for no gain.

The receiver listens for the app-internal broadcast "LD_PBZN_freshMsgCenter". On API 33 and up I'll call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That needs an android.os.Build import. Older versions keep the two-argument call. I'll compare SDK_INT against the literal 33 so it doesn't depend on the compile SDK's version constants, and the RECEIVER_NOT_EXPORTED constant probably still needs the compile SDK to be at least 33. If that broadcast is ever sent from outside the app, NOT_EXPORTED would block it, so the senders need a look. A test should call checkEmpty twice and assert the parent gains one child, and should confirm the refresh broadcast still arrives on API 33+.